IntentRouter still imports and calls the loose double-parsing extensions `parseDoubleOrNull` and `parseDoubleValue` from `app.parse`. Its other parsing already goes through `ValueParser`. Those loose helpers are being folded into `ValueParser`, so the router has to move to the `ValueParser` forms. Behaviour should not change: deep-link query parameters keep their int, double or string typing, and geo URI latitude and longitude parse exactly as before.

Two call sites in the router parse doubles. The first types intent query parameters. It tries `toIntOrNull` first. If that fails and `parseDoubleOrNull` succeeds, it stores `parseDoubleValue()` with `putDouble`. Otherwise it stores the raw string. The second is the geo URI handler. It splits the scheme-specific part on "?" and then on ",", and reads lat and lon with `getOrNull(...).parseDoubleOrNull()`, so the receiver there is nullable. The file already imports `toDoubleOrNaN`, `toIntOrDefault` and `toIntegerOrNull` from `ValueParser`. The simplest consistent fix is to import `ValueParser.toDoubleOrNull` and `ValueParser.toDoubleOrZero` and swap the calls, without adding a local wrapper.

One risk is that `toDoubleOrNull` shares its name with Kotlin's stdlib `String.toDoubleOrNull`. The explicit import should take precedence. It also has to accept a nullable receiver for the `getOrNull` calls to compile, which I need to confirm in `ValueParser`. Inside the branch the value is already known to parse, so the zero fallback of `toDoubleOrZero` is never reached. It only matters if the two functions disagree on a format, so their parsing rules should match. Other callers of the old helpers in the project probably need the same migration. Tests should cover an integer query param staying an int, "1.5" becoming a double, a non-numeric value staying a string, and geo URIs with a missing lon giving null.